Tank2's network-game hooks are hard to read because of misleading names. The player's turns and shots are reported to the two-tank link only when a flag named `exitRequested` is set, the link is reached as `helpScreen`, and the body the keys steer is called `currentScreen`. Rename these so the code says what it does, without changing any behaviour.

Today Tank2 checks that it is the player and that BattleCanvas.exitRequested is set. It then calls notifyTurn when a turn starts and notifyFire after a shot, both on GameState.helpScreen. The class comment on HelpCanvas already explains that this flag means a two-tank network game and that helpScreen is that game's link. Separately, when a turn finishes, an Enemy that is the currently steered body gets motionState -1 and moveTo(direction, false), and that check compares against gameScreen.currentScreen. None of these names describe their role. Renaming them to networkGame, networkLink and controlledBody makes each condition readable as written.

This is a pure rename, so every reference has to move together. That includes BattleCanvas's field declarations, DelayedAction, Unit.useItem, tanksMidlet's startup check and destroyApp, and the HelpCanvas comment, along with other files I still need to check. The conditions themselves stay exactly as they are. A test should pin that notify calls happen only for the player while the network flag is set, and that the Enemy turn-end handling still fires only for the controlled body. Beyond that, a clean build with no leftover old names is the main check.